Several classes look up their own Class objects, or those of related types, with a hand-written pattern. Each keeps a cached static Class field, fills it through a classForName helper with a fully qualified string, and turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile: a typo or rename in the string breaks only at runtime. Use plain class literals instead, so the compiler checks these references.

In Util, both getModelFactory and getRuntimeModelFactory call ServiceManager.getService with a conditional. It either returns the cached classModelFactoryService or assigns it from classForName on the string "com.ibm.wps.services.modelfactory.ModelFactoryService". The helper only wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The class already casts the result to ModelFactoryService, so that type is already compiled against. A class literal resolves the same type, and the compiler checks the name. I replace both conditionals with ModelFactoryService.class and delete the static field and the helper. The "dynamic loading" comment block is left behind with nothing under it, and it probably deserves a look.

The same pattern shows up elsewhere, in SessionCache, TraceHelper, AbstractCommandFactory, DiscoveryMessages and SetCompositionLocaleCommandImpl, and I convert each the same way. One edge case is failure behaviour. A missing class would still fail at first call, not when the class links, and that failure is still a NoClassDefFoundError. A test only needs to confirm that getService still receives the ModelFactoryService class.